In the guess list, progress bars in a row can show the dark "betting closed" style even when that guess is open for betting. This happens after scrolling, once a row that held a closed guess is reused for an open one. Tapping the positive or negative option also needs to report the row that was actually tapped, together with its matching guess data. Each row should always show the style that fits its own betting state, and clicks should reach the right item.

When a guess can't be bet on, `bind` gives `pbPostive` and `pbNegative` the dark left and right progress drawables. When it can be bet on, it does nothing. Because RecyclerView reuses `ListHolder` instances, a holder that once showed a closed guess keeps those dark drawables when it is bound to an open guess. Nothing ever puts the original look back. In the click handler, both option branches get the position from `d()`. It is unclear what that call resolves to. The holder's own `getAdapterPosition()` is the standard way to find which item a tapped holder currently stands for, and that position then indexes `beans`.

To fix the drawables, I could rebuild the default drawable from a resource in the open branch. But the default comes from the XML layout, and I'd rather not copy its resource id into code. Instead I'll capture each bar's `getProgressDrawable()` in the `ListHolder` constructor, right after `ButterKnife.bind`, and keep those as final fields. Then I'll add an else branch that restores them when `can_bet` is true. The captured drawables belong to one holder, so no two bars share state, and the progress values set later still apply to whichever drawable is current.

For clicks, I'll swap `d()` for `getAdapterPosition()` in both the positive and negative cases, so `onOptionClick` gets the position and `GuessInfoBean` of the tapped row. A test should bind a closed guess and then an open guess to the same holder, and check that both bars go back to their default drawables. It should also tap options after scrolling and confirm the listener gets the matching position and bean.